In MultiHandler, some local variables carry names that say nothing about what they hold. The catch variable is called th2, and the insets code juggles windowInsets, windowInsets2 and windowInsets3. The platform insets, the insets returned by dispatch and the compat wrapper are easy to confuse, and it is hard to check that the equality test compares the right pair. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the insets dispatch logic reads clearly and can be reviewed safely.

Today the buffer-writing path catches Throwable as th2. It closes output if it is non-null, returns buffer to pool, and rethrows th2. The two insets paths share one shape. In the first, when top equals newTop, the code converts the compat windowInsets to a platform WindowInsets called windowInsets2. If that is non-null, it passes it through InsetsDispatch.dispatch and gets windowInsets3. It replaces the compat object only when windowInsets3 differs from windowInsets2. The second path does the same on updatedInsets after impl.build(). The numbered suffixes hide which value is the input and which is the output of dispatch. That is exactly what a reader needs to know to trust the !equals check.

I'm going with platformInsets for the result of toWindowInsets() and dispatchedInsets for the result of dispatch. The catch variable becomes error. I considered pulling the repeated convert-dispatch-rewrap block into a shared helper, since the code plainly invites it. But that changes structure, and the first copy reassigns the method parameter windowInsets while the second reassigns a local. A pure rename keeps the review trivial and the risk at zero. The unused WeakHashMap map locals stay put for the same reason. The comment about dispatch consuming or changing insets stays and now reads more naturally against the new names.

The edge cases are the ones already handled. A null platform conversion skips dispatch. Equal results keep the original compat object. Exceptions still close output, return the buffer and propagate unchanged. Nothing outside these methods references the locals, so no other code should need edits, though I'll recompile to make sure no name collides with a field. There is no behaviour to pin down beyond the existing tests. If coverage exists for inset dispatch, it should still pass, and a test asserting that the same compat instance comes back when dispatch leaves the insets unchanged would guard the comparison.